Several payment and sign-in flows misbehave. When signing in from the payment page fails at the token, terminal or date step, the next tap does not sign in again. It goes on as if the shop were already set up. After the customer cancels the Alipay waiting dialog, queries keep running and can still change the page. POS requests to a server that never answers should simply report failure. A service date should read the same with or without a zone suffix. The salespeople picker should survive a screen rotation. Each case needs tests that pin it down.

On the payment page, login sets the current user, the password and the login date right away. The shop id is set only once the shop lookup succeeds, and the early check uses that shop id to decide whether a login is needed at all. The lookup is not the last step. The token, terminal and date requests follow it, and when one of them fails, the shop id stays set. The next tap then passes the check and skips the login, even though the token was refused. I could delay setting the shop id until every step succeeds, but that would move it far from the lookup. It is simpler to clear the shop id in onPostExecute whenever access is not 0. That restores the intended rule that any failed step means the next tap logs in again.

To test this, I set mShopKey to a wrong value by reflection and tap btn2 twice. Each tap must show the Token_Wrong toast and start no activity. Before each tap I reset ShadowToast, so the second toast is proven fresh and not left over from the first. Then I put the right key back, tap once more, and expect Crm01_inputaddress to start. That shows a real retry happened and not just a stuck state.

In Crm01_Payment, the Alipay query's onPostExecute retries through reQuery on the handler whether or not the waiting dialog is still open. The cancel task closes the dialog on a "T" reply but leaves any pending reQuery posted. Cancelling a task that is already in flight is awkward. A guard is more reliable: a query result that arrives after the dialog has closed returns at once, and a "T" from the cancel removes the reQuery callback before closing. For the test, after cancel and close, I advance the main looper in 100 ms steps for three seconds, with short sleeps so background work can land. The dialog's tvLoad must still read "正在取消", and markPaid must still report false.

For POS requests that get no answer, I open a ServerSocket on port 0, note the port, close the socket, and point _serviceURL at it by reflection. GetShopToken and GetShopCrid must return false, and CheckTransferOutStatus must return 0. I restore the original URL in a finally block so other tests are not affected. How these methods handle a refused connection today still needs a look. They may throw instead of returning a failure value, and they may also need timeouts.

ConvertDate.changeDateFormat should give the same yyyy-MM-dd for "/Date(0+0000)/" as for "/Date(0)/". The zone suffix probably trips the parsing now. I am adding this check to the existing sign-in test, which already compares the POS date with today's date.

The salespeople list in Crm01_inputaddress is shown as an AlertDialog after a search, and it is probably lost when the activity is recreated. I could save it in instance state and show it again by hand. Hosting it in a fragment tagged "user" is cleaner, because the fragment manager recreates it. The test records the list count, calls recreate, and waits until the fragment with that tag has a dialog that is showing with the same count. The list data has to be kept across the rotation, not just the dialog. The printer and topic tests elsewhere change alongside these tests, but they cover their own pages.